SwipeDragCallback is hard to read because it compares against bare numbers. The pointer id uses -1 for "nothing captured", layout direction is checked against 1, and the swipe direction is checked against 0, 1 and 2. A reader has to remember or look up what each number means, and a comment is needed just to explain -1. I want these comparisons to use the framework's and SwipeDismissBehavior's named constants, so the drag, clamp and dismiss logic reads clearly. Behaviour must stay exactly the same: which fling dismisses, the clamp ranges and pointer capture must not change.

SwipeDragCallback keeps an activePointerId. It sets it to -1 in the constructor and again in onViewReleased. tryCaptureView treats -1 as "no pointer held", so it only allows a capture when the stored id is -1 or matches the incoming pointer, and canSwipeDismissView also agrees. The code reads layout direction by comparing ViewCompat.getLayoutDirection with 1. It reads the value from SwipeDismissAccess.swipeDirection against 0, 1 and 2 in two places: the fling branch of onViewReleased and the range selection in clampViewPositionHorizontal. The logic works. The problem is only that each number is a private convention the reader has to decode.

Each literal already has a published name. ViewDragHelper.INVALID_POINTER is -1, the same sentinel ViewDragHelper uses for "no pointer". View.LAYOUT_DIRECTION_RTL is 1. SwipeDismissBehavior exposes SWIPE_DIRECTION_START_TO_END as 0, SWIPE_DIRECTION_END_TO_START as 1 and SWIPE_DIRECTION_ANY as 2. The existing fling comment already describes mode 2 as "dismisses either way", 0 as needing a fling toward the end and 1 toward the start, which matches those names. I still want to confirm the values in the SwipeDismissBehavior version the project builds against before relying on them. Using these constants makes the comment about -1 redundant, so I drop it. I keep the fling comment because it explains the velocity sign logic, not just the numbers.

I could instead add private constants inside this class. That would repeat values the framework and SwipeDismissBehavior already own, and it could drift if those ever changed. I could also rewrite the nested ternary in the fling branch as a switch, which would read better still. But that restructures boolean logic with negated comparisons, and a slip there would change which flings dismiss. So I swap names in place and leave every condition's shape untouched, including the negations and the final fallback that never dismisses for unknown direction values.

I also inline the settleRunnable local into the ViewCompat.postOnAnimation call. It is used only once, so inlining changes nothing but shortens the block. The call order is unchanged: the runnable is built only after settleCapturedViewAt returns true, exactly as now.

Edge cases come down to the constant values matching. If INVALID_POINTER or LAYOUT_DIRECTION_RTL were not -1 and 1, capture or RTL clamping would quietly change, which is why I want to check them. An unknown swipe direction must still reach the "never dismiss on fling" path and the middle branch in clampViewPositionHorizontal. Both depend only on the unchanged != comparisons. Nothing outside this file needs to change. SwipeDismissAccess keeps returning an int, and the constants are already public on their classes. If SwipeDismissBehavior's constants are not accessible from this package, that needs a look.

A test should pin down current behaviour so this stays a pure rename. It should check that tryCaptureView accepts any pointer after construction and after onViewReleased, and rejects a different pointer while one is held. For each swipe direction, in both LTR and RTL, it should check which fling signs dismiss, with ANY dismissing on either sign. It should check the clamp bounds around startLeft for each direction and layout direction. It should also check the half-width threshold at zero velocity, where a view 301 wide needs 151.